Each record-entry screen (discipline, absences, effort cards and others) builds its own full-width submit button. Every copy repeats the same height, rounded shape, white-on-accent colours, disabled-while-submitting state and small spinner. The copies can drift apart, and a change to the submit style has to be made in every screen by hand. The screens should share one submit-button appearance and behaviour. Each screen should only say its label, its accent colour, whether a submit is in progress and what to do on tap, so that the look stays identical everywhere.

In DisciplineScreen the negative-mark form ends in a Material3 Button. It calls onSubmitNegative(studentId, reason.trim()), fills the width at 44dp, and is enabled only when isSubmitting is false. It uses a 12dp rounded shape and DisciplineRed as the container with white content. While submitting it shows a 16dp white CircularProgressIndicator; otherwise it shows the label in 12sp ExtraBold. AbsencesScreen (with AbsencesRose) and AddEffortForm (with EffortGold) carry the same block almost word for word. The only differences are label, colour and callback.

I'm moving this into one shared composable, RecordSubmitButton, which takes the label, the accent colour, isSubmitting and a trailing onClick. It sits next to the existing shared pieces like RecordCard, RecordPicker and RecordHeader. Each screen then needs a single line. I'm not adding a slot for custom content or a modifier, because none of the call sites differ in anything beyond those four inputs. The disabled state and the spinner have to stay tied to isSubmitting exactly as now, so a double tap can't submit twice. In AddEffortForm the comment about results showing in the screen's message moves above the new call.

With Button and ButtonDefaults gone from this file, those imports drop. CircularProgressIndicator is still used elsewhere here, so its import stays. The getValue/setValue imports get reordered, which matches the other screens. A UI test should check that the button is disabled and shows a spinner while isSubmitting is true. It should also check that the label appears and the callback gets the trimmed reason when isSubmitting is false.